The prize records page of the lottery (J23, opened from the draw page's info link) is untested when the user has won nothing. A member with no prizes should see a clear "暂无中奖记录" message rather than a blank page, and a test should guard this.

In LotteryTest I already cover drawing and claiming a prize and filling in the address for the exchange. I have no case for a member who has never won anything. In that case RecordFrag should still tell the user something, namely the text "暂无中奖记录", instead of an empty list that looks broken. I want a test that opens the game page as a fresh member, taps infoText to reach RecordFrag, and waits until that text appears somewhere in the fragment's view.

I check the text through the shared texts helper over record.view, so I need to import it. I don't use rowTexts, because the empty message probably isn't a list row, and I don't want to tie the test to one specific view id. The wait has to be a waitUntil because the records load asynchronously. If the page currently shows nothing for an empty result, RecordFrag (or its layout) also needs the empty-state text. I still need to check that.